When someone opens a shop without picking a logo or a business licence image, the submission goes ahead anyway. When a submission fails, nothing is shown at all. The user should be asked to upload each missing image, and should see a clear message when submitting fails.

Right now the submit method checks the text fields, such as the shop introduction, and shows a Toast for each missing one. It then goes straight to compressing `head` with CompressHelper and building a RequestBody. Nothing checks that the `head` and `zhizhao` files exist, so a user who never chose an image reaches compression with a missing file. That probably fails quietly or sends a broken request. Both upload callbacks also have empty `onFail` bodies, so failures leave the user with no feedback. I am adding `exists()` checks for `head` and `zhizhao` after the text checks, each with its own Toast and an early return, following the style already in use.

In each `onFail` I show a generic network-failure Toast and use `OpenShopActivity.this`, because `this` inside the anonymous callback is not the activity. I still need to confirm how `head` and `zhizhao` are set up. If either can be null before the user picks an image, `exists()` would throw, and a null check would be needed. Tests should cover: submitting with no logo, submitting with no licence, and a simulated request failure, each showing the right message.